On this form, the CNIC input field gets an extra formatting text watcher every time the binding rebinds with the watcher-related flags dirty. The watchers stack up, so each keystroke is formatted several times, which can mangle the input and waste work. The field should have exactly one formatter attached, however often the binding runs.

In the bind pass, whenever watcherFlags is non-zero, the code creates a new setIndicatorSize$3 around the setIndicatorInset view MediaBrowserCompatMediaItem and calls addTextChangedListener with it. Nothing removes the earlier instance. Every rebind that sets those flags therefore adds another formatter. The CNIC text is then reformatted once per attached watcher, and each formatter's edits probably set off the others.

The fix is to keep the formatter in a field, cnicFormatter, and only create and attach one when that field is still null. I prefer this to removing the old listener and adding a new one on each bind. The formatter wraps only the same view, which never changes, so building a new one gains nothing. Rebinding the text through getSortId.RemoteActionCompatParcelizer is a separate step and stays as it is. A test should run several rebinds with watcherFlags set, then type into the field and check that formatting happens once and the text matches what a single formatter produces.